SceneObjectEntity's overrides no longer line up with the methods its base class expects, so the class does not build. The model-release, animation-stop and two status-check overrides need to match the base declarations again, with each override keeping its current behavior.

Four methods in SceneObjectEntity carry @Override: releaseModel, stopAnimation, isPrepared and isLoaded. The base-class side probably names these clearBuffer, clearCache, isReady and isEmpty now. If so, each annotation points at nothing and compilation fails. The simplest fix is to rename the four overrides to the base names and leave their bodies alone. Releasing the model when it is non-null, clearing the animated flag and masking the model flags, and the two checks that return model.isTransparent() all stay as they are. I prefer this to dropping @Override or adding forwarding methods, because either would hide the mismatch or leave dead names behind. The package-private visibility of the last three stays the same.

I still need to check that the base signatures match on visibility and return type. I also need to check that no caller in this class or elsewhere still uses the old names. A test should confirm that the entity builds and that calling each renamed method through a base-class reference reaches these bodies.